The taxi flow test picks a scheduled ride time by reaching into the UI's internal node tree. It looks for "WheelPicker" and "Button" nodes by type, casts their stored values such as "items", "onSelected" and "onClick", and invokes those callbacks directly. The same pattern appears in other UI tests. This ties the tests to how composables record their parameters rather than to what a user sees and does, so they break whenever that internal shape changes. The test should drive scheduling the way a user would: by visible labels, taps and scrolling, and then check what is shown.

Today the schedule test waits until there are exactly two WheelPicker nodes and destructures them into dates and times. It takes the third date item as a ScheduledDate and finds the ScheduledTime whose time is "18:30". It then calls each picker's "onSelected" lambda through an unchecked cast. The button helper works the same way: it finds a Button node whose "text" value matches, pulls out "onClick", calls it, and settles. The reopen check compares each picker's "selected" value against those data objects. None of this goes through what is actually on screen, and it imports ScheduledDate and ScheduledTime only to cast.

I want the test to work through semantics and visible text, as the calendar and pricing route tests are also being moved to do. For the date, I compute LocalDate.now().plusDays(2) and format it with the pattern "EEE d MMM" in Locale.ENGLISH. I wait for that label and click it. This probably matches the third item the old code picked, assuming the list starts at today. I still need to check the picker's real label format.

The time wheel is harder, because 18:30 is probably off-screen. To find the wheel I look in activity.semantics for a node that exposes SemanticsActions.ScrollToIndex and has grandchildren whose Text contains a colon. That tells it apart from the date wheel. I invoke ScrollToIndex with 37, settle, then click "18:30". Index 37 assumes a particular slot layout, which I should confirm against how the times are generated. If the rows begin later in the day, the scroll may overshoot. Even so, the click by text still fails loudly rather than picking the wrong time.

The button helper becomes waitFor(text) followed by click(text). It no longer checks the node type, so a non-button with the same text could be hit. With keys like "taxi.scheduled.ride.choose.button" and "prompt_cancel", that seems acceptable. The parsed date comes straight from the LocalDate, so at is date.atTime(18, 30), and the formatted label check through TextFormatter stays as before.

When the scheduled label is reopened, I wait for "18:30" and assert that activity.texts contains both dateLabel and "18:30". The failure message carries the text dump. This checks that the chosen values are shown again, not that internal selected state matches. That is the behaviour a user would notice. The test should also still confirm that the request-ride path that follows keeps working with the schedule set.